Joining a waiting list from the booking flow is broken: the mapper that turns a booking into a waiting-list request does not line up with the request type or the booking models it reads. The customer's phone goes through an unclear helper, payment handling ignores the case where no payment method or no card on file is chosen, and several request arguments use names the request no longer accepts. I want a booking for a full day to map cleanly into a request that the server accepts, with the phone in E.164 form, so customers can join a waiting list again.

Today WaitingListRequestMapper builds an AddToWaitingListRequest from a BookingInfo. It picks the phone with selectContactField and, for a known customer, passes customer.phone through n_2.F. That helper and its androidx.activity import are unclear and say nothing about the format that comes out. It then derives a payment token and a payment id from two nested when expressions over bookingInfo.paymentMethod and, for PayInPerson, over cardOnFile. Finally it fills the request with arguments named shopId, preferredBarberId, waitingDay, tipPrice, googlePay, paymentId, bookNoPay, bookValidateOnly and channel.

The cause is drift between this mapper and the types around it. The request's constructor takes barberId, day, tipAmount, isGooglePay, paymentCardId, isBookNoPay, isReservation and platform, so the old argument names no longer match. BookingOrderSelection exposes shop and services as nullable. paymentMethod and cardOnFile can both be null, so those when expressions are not exhaustive without a null branch. The repository that consumes the request is drifting the same way: its shop mapping goes through an equally unclear j_2.I call and needs ShopMapping instead, and the Appointment cost fields it fills have been renamed.

For the phone I would rather use the customer's own formatted value, probably an e164 property on the phone type, than keep a helper whose output I cannot describe. The server wants one canonical number, and the new-customer path already supplies a plus-prefixed string. For payments I add explicit null -> null branches at both levels instead of an else branch. That way a new PaymentMethod or CardOnFile subtype still fails exhaustiveness and forces a decision, and a booking without a chosen payment method simply sends no token and no card id. For shop and services I assert non-null with !!, because a waiting-list request without a shop or without services has no sensible meaning. That assumption deserves a second look if the flow can ever reach this point with either one missing. Everything else keeps its meaning: the tip comes from effectiveTipInfo, the Google Pay flag checks for PaymentMethod.GooglePay, the no-pay and reservation flags combine PayInPerson with the matching ReservationMode, and the platform string stays "Branded Android".

Beyond this file, the repository needs ShopMapping.toShopFromResponse for the shop and the renamed cost fields. toBarber, which the repository imports from the mappers package, also needs a definition that builds Appointment.Barber from the response's name and first photo.

A test should drive the real path end to end. I would build a BookingInfo with a new customer, a shop, one service and a waiting-list day a few days out, map it, and send it through WaitingListsRepository against a stub server. Then I would assert that the result is a Result2.Success holding an Appointment.WaitingList. Sending the same request twice shows how the server treats a repeat join, so both results are worth checking.